Remove the `stepToday` field from leaderboard entries. The board item model and its JSON adapter carry a `stepToday` value that leaderboard entries should no longer have. Board items should hold only id, no, avatar, nickname, gender, step and time. If a `stepToday` key still shows up in a response, it should be skipped like any other unknown key rather than fail the parse.

Right now `BoardItemJsonAdapter` builds its `JsonReader.Options` from eight names, with "stepToday" at index 7. `fromJson` reads that index into a nullable `stepToday` through `nullableStringAdapter` and passes it into the `BoardItem` constructor. `toJson` writes it after "time". The `BoardItem` data class is losing its `stepToday` property, so the adapter has to lose it everywhere as well. That means dropping it from the options, from the local variables, from the `when` branch, from the constructor call and from the writer. What remains is the seven options that the doc comment already describes as indices 0 to 6. The comment says to keep the option order and the `when` branches in step. Since "stepToday" is the last entry, removing it does not shift any other index.

I remove the field rather than keep it as an ignored nullable property, because the model should match what a board item now carries. Older JSON that still includes "stepToday" now makes `selectName` return -1. The existing unknown-name path then skips both the name and its value, so parsing does not break. The step and time fields stay optional. I should check the rest of the code for any other readers of `BoardItem.stepToday`. A test should parse a board item that still contains "stepToday" and check that the other fields come through intact. It should also do a round trip through `toJson` and `fromJson` and check that "stepToday" is no longer written.